The faded gradient overlay on the company review card calls Compose's mangled `Color` boxing and copy helpers directly, by names like `m3010boximpl` and `m3019copywmQWz5c$default`. The rest of the review UI is moving to readable wrappers or real API names. This call site should match, so it stays readable and holds up when those generated names shift. The rendered fade must not change.

In the collapsed company review card, `colorArr` is built from the theme's surface color. The first entry is a defaulted copy with mask 14, and the second is the plain surface. The array feeds `Brush_Companion_verticalGradient_8A_3gB4_default` for the `Box` background. The gradient already goes through the `ComposeJvm` helpers, but the two color entries still call `Color.m3010boximpl` and `Color.m3019copywmQWz5c$default`. Those names are opaque and tied to one compiler output.

Sibling call sites are being cleaned up at the same time: `RadioButtonDefaults_colors_ro_MJ88`, `weight`, `then`, and `IconButton`. For consistency I'll route both entries through `ComposeJvm.Color_box_impl` and `ComposeJvm.Color_copy_wmQWz5c_default`. I'll keep every argument as it is, including the zero floats, mask 14 and null. That way the copy still only overrides alpha and the gradient keeps its two stops. I still need to check that those wrappers exist in `ComposeJvm` with matching signatures. A screenshot or UI test of the collapsed card should confirm the fade still goes from the adjusted surface color to the full surface color.